An attendee that the global search finds leads nowhere today: tapping one does nothing, because their page was never part of this app. Tapping an attendee should open their page, the chat participant page, with the option to send them a private message. Following the event's hub settings, that page should hide details such as the email. The chat feature from the side menu should open the conversations.

Right now AttendeeParams is a parcelable ContentParams that holds an Attendee and writes only the attendee's id into the parcel. Its own doc says the page it serves is not in this source set, so nothing ever reads it back. NavigationParams.fromObjectItem returns null for every object, so a tapped attendee is ignored. ChatParticipantFragment already shows a participant's profile with ChatParticipantParams, and that page is the one we want. I could build the page its own parcel round trip, but I would rather make AttendeeParams a thin factory that turns the Attendee into a ChatParticipant and returns ChatParticipantParams.showGroupParticipant. This gives one kind of params for one page. The presenter is meant to leave out the private-message action on the user's own page, and that still needs a look.

In NavigationParams, an Attendee maps to ContentTypes.ATTENDEE with those params, and a Feature whose type is "feature-chat" maps to CONVERSATIONS. The page has to come up in modal mode so that closing it keeps the app running. When the page opens straight into an event's stage, the hub settings may arrive after the profile. For that case the fragment should keep the loaded profile and rebind the social info whenever the settings change. A test should open the user's own page on its own in ModalEventActivity and check two things: the name appears, and the email layout stays hidden.